In the self check-in visitor list, searching by name is case-sensitive in practice. The query is lowercased, but names are compared in their original case, so typing "ann" does not find "Ann". Name search should match regardless of case, so staff can find visitors easily.

Right now filterArray lowercases the query into allData and checks each visitor in order: mobile number, in_time, name, out_time, then whether the purpose of visit starts with the query. Only the purpose is lowercased before comparison. The name is compared with contains in its stored case. Since the query is always lowercase, any name with a capital letter can't match on those characters, and most names start with one. The method's doc comment even describes this as known behaviour.

The fix is to lowercase the name before calling contains. That mirrors what the purpose check already does, and the order of the checks stays the same. I leave mobile number and the times alone, because they are probably digits and separators where case doesn't matter. I also update the doc comment so it says only name and purpose are lowercased. If name can be null, this would throw, but the current code would already throw on contains, so that risk stays the same. A test should show that the query "ann" keeps a visitor named "Ann".